The response wrapper that HttpClient.execute returns exposes its success check only as a method named b(). The name says nothing about its meaning. Every loader that gates result.get() on it reads cryptically, and so do the doc comments that mention it. The check should have a self-describing name, used consistently at every call site, while what each loader does on a missing or failed response stays exactly as it is.

Right now RechargeLoader makes three sequential HttpClient.execute calls: recharge config, wallet info and the pay channel list. For each slot it takes get() only when the response is non-null and b() returns true. Otherwise the slot stays null, independently of the others, and the Triple is built from whatever survived. The class doc states this in terms of b(). The same null-check-then-b() pattern runs through many other presenters and fetchers: AdsFetcher, SplashActivity, TaskPublishManager, WatermarkPresenter and more. The problem is naming, not logic. I will give the success check the readable name isSucceed() on the response type and switch every caller over.

I prefer a straight rename over a wrapper extension or keeping b() as an alias. An alias would leave two names for one check and invite new code to keep using the opaque one. Call sites stay null-guarded as they are; HomeSearchPresenter calls it without a guard, and that stays as it is. The response class itself has to change as well. I also need to search the whole project for remaining b() callers so nothing breaks the build, and update the doc comments that mention b(). A test should pin that each Triple slot is null exactly when its response is null or unsuccessful, and is otherwise filled.